During the obelisk puzzle, the bot keeps treating tiles as dangerous after their graphics object has disappeared. It steps off tiles that are safe again, which wastes ticks and can block progress. Only tiles still showing a graphic should count as marked.

In ObeliskTask, `gfxTiles` collects tiles marked by graphics objects. Before the player moves, the code checks whether the local player's tile is in that set. If it is, the code picks the closest walkable tile within a 10-tile area that is not in the set. Nothing here ever takes a tile back out, so a marking that has already faded still pushes the player off its tile and still rules that tile out as a destination. How `gfxTiles` gets filled still needs a look, but it is probably only ever added to.

I want to prune the set at the point where it is used. Right before the contains check, I drop every tile that no current entry in `client.getGraphicsObjects()` maps to, using `WorldPoint.fromLocal` on the object's location. This keeps the set true to what is on screen without tracking despawn events or expiry ticks.

A test should cover two cases. In the first, the graphic has vanished and the player stays on the tile. In the second, the graphic is still shown and the player steps to the nearest unmarked walkable tile.